Tests that need ApiClient pointed at a specific loopback port, such as the stalled-server test in ServerChoiceTest, currently save, set and restore the dalvonia.api.url property and re-init ApiClient by hand. That duplicates the existing "API down" helper and risks leaving the property changed for later tests. These tests should get the same redirect-and-restore behaviour without hand-written setup.

Today withApiDown reads the current dalvonia.api.url property, picks a free loopback port by opening and immediately closing a ServerSocket, points the property at that port, re-inits ApiClient and runs the block. The stalled-server test in ServerChoiceTest needs the same thing, but for a port it is itself holding open, so it copies that logic inline with its own try/finally. I will split the helper. A port-taking withApiOn keeps the property swap, the ApiClient.init and the try/return, and withApiDown becomes a one-liner that passes it the closed port. I am not adding a port parameter with a default, because two names make the intent clearer at call sites.

ServerChoiceTest then drops its manual property and init handling. It wraps its body in withApiOn(stalled.localPort). It keeps its own finally only to restore the uncaught-exception handler. I need to confirm that withApiOn's finally restores the saved url and re-inits ApiClient, since the test relies on that now. Existing withApiDown tests should behave the same.